The file-sharing helper, like some other helpers in the app, reads its small JSON request through a parser in the m0 package with unclear names (t_2, n_2, methods like s, m and j). Nobody can tell what those calls do without digging. The request should be parsed with a well-known, documented JSON library, with the same results for "url" and "fileName", so the code can be read and maintained.

Today fetchAndShare builds a t_2, calls s(json) inside a try that returns early on any exception, then pulls "url" and "fileName" with m(...) and j(). A missing key gives null, and that becomes an empty string. I plan to parse with Gson: JsonParser.parseString(json).getAsJsonObject() inside the same try, and node.get(...) with getAsString() for the two fields. get returns null for a missing key, so the existing null checks and empty-string defaults still apply. An empty url still makes new URL throw and is reported through onError, as the comment says. I choose Gson over a lighter swap to org.json because CameraUtil moves to the same JsonParser and JsonObject calls, which keeps the helpers consistent. Gson must be on the build classpath, and any other code that uses m0 still needs a look.

Edge cases: input that is valid JSON but not an object, such as an array, makes getAsJsonObject throw, and the catch still returns quietly. A key that is present but holds JSON null or a nested object is different. get then returns a non-null element, and getAsString throws outside the try. I am not sure how n_2.j() behaved there, so this needs a check. Tests should confirm that a full request passes url and fileName through, that missing keys give empty strings, and that malformed JSON returns with no download and no callback.